In ListDataViewModel, the field holding the application context is named `activity`, even though it holds the application's context and not an Activity. The name misleads readers into thinking the model keeps an Activity alive across configuration changes. It should be named for what it holds, matching the other view models.

ListDataViewModel takes an Activity in its constructor but keeps only `context.applicationContext` in a private field called `activity`. The comment above the field already says it is the application's context, kept because the model outlives the Activity. The only use of the field is `loadLocalData`, which passes it to `AssetPackLoader.loadPackData` when `query` is not empty. The font, trace and sketch view models are being moved to `appContext` for the same field, so I am renaming it here to match. Renaming the constructor parameter is a different job, so I'm not doing it.

This is a rename within the class only, so nothing outside it should need to change. I will still search the file for any other use of `activity` I might have missed. Behaviour does not change: an empty query still returns an empty list, and a non-empty one still loads from the asset pack. A test would only need to confirm that both paths return what they returned before.